When a ROM search finishes, the result list is only filled in if a silent guard on the hosting activity passes. If it fails, nothing is shown, not even the "no games found" row, and no one can tell why. The Emulators system drop-down has the same silent skip. Results should always be applied to the list (and systems to the drop-down) the same way, so the screen never stays blank without reason.

Right now the branch in Roms that builds a standard RomAdapter hides spnGenre and spnTop. Then, only if getSherlockActivity() is non-null, it sets a RomAdapter with flags true, false, false and Color.BLACK and enables fast scroll. When romsList is empty, it adds a placeholder Rom with a null id and the no_games_found text, and resets the adapter in #be060a. The item click handler ignores rows with a null id. I'm dropping the guard and keeping the same body: the same adapter, the same fast scroll, and the same empty-list placeholder, just unconditional. Emulators gets the same treatment, so EmulatorDropDownAdapter is always built from systems and set on spnSystem.

The guard hides failures instead of preventing them. The empty branch already calls getResources(), which only works while the fragment is attached, so this code already assumes an attached fragment. An early return or a null fallback would just keep the blank-list symptom. The risk is a detached fragment: passing a null context to RomAdapter would probably fail. I still need to check that the task delivering these results is cancelled, or never posts back, once the fragment detaches. A test should pin down that an empty result shows exactly one no-games row in red, that a non-empty result shows the ROMs with fast scroll on, and that the drop-down lists every system.